Key handling in EditorDialog, and in other dialogs and components, compares key codes against bare integers such as 27 and 10. Readers have to look these numbers up to know which key is meant. The checks should name the key they test, with no change in behaviour.

EditorDialog tests raw key codes in two places. The window-level key listener closes the dialog on 27 or 10, Escape or Enter, and consumes the event. The field handler turns Enter in mEditField into an OK retarget, but only when the dialog is not a text area. The numbers match the AWT virtual key codes VK_ESCAPE and VK_ENTER, so I will swap in those constants. They are compile-time values, so behaviour should not change, and no extra import should be needed because the handlers already take KeyEvent.

I will make the same substitution in the other classes that read key codes or event IDs. MenuParametersDialog uses 9 for Tab, ComponentItem uses 121 and 112 for F10 and F1, and ExtendedFrame and ListView use 401 for KEY_PRESSED along with the paging and arrow codes. The modifier mask 8 in ExtendedCheckbox probably wants the same treatment later. A test should pin down that Escape and Enter still close EditorDialog and that Enter still reaches OK only for the single-line field.